In my second-hand listings, the rental tab sometimes stays blank after data loads, especially when the list was empty before. Room layouts also show wrong or garbled counts, and larger counts like 10 rooms break. The tab should refresh reliably and show correct room, hall and bathroom counts.

In the handler's case 4, when `list` is null or empty the code assigns a fresh `ArrayList` to `list`. The rental tab's adapter probably still holds the old instance, so the rows added afterwards never reach it and `notifyDataSetChanged` has nothing new to show. The fix is to always call `list.clear()` and fill the same object, so adapter and activity keep sharing one list. That only works if `list` is never null here. I still need to check that the field is created at declaration or before this message can arrive.

The row text calls `apartment.split("|")`. Because `split` takes a regex, a bare pipe is an empty alternation that splits between every character. Taking indices 1, 3 and 5 then depends on a leading empty element and on each count being one digit. Escaping it as `"\\|"` gives real fields, so indices 0, 1 and 2 are room, hall and bath. A value with fewer than three fields would still throw, so the data shape deserves a look. A test should load the rental tab starting from an empty list and check that rows appear. It should also check that "10|2|1" renders as 10室2厅1卫.